The database helper class leaks cursors. Its lookup methods for the tables DOVE_LAVORO, COSA_FACCIO, DPI, LAVORO_FACCIO_ARTO, the "faccio" table and the "lavoro" table run queries and copy the rows into lists, but they never close the cursor afterwards. On Android this wastes native resources and produces warnings that a cursor was finalized without being closed. Over time it can also cause failures. Each method should release its cursor once it has finished reading, and no method should leak one when a query returns nothing.

Every reader method in MyDatabase follows the same pattern. Inside a try block it runs a query, walks the cursor with moveToNext, and adds a row object to a list such as ret or temp. Then it falls through to return the list. A catch for SQLException shows a Toast. No method calls close() on the cursor, so each call leaves one open until the garbage collector finalizes it. That is the leak. The DPI lookup is different. Its comment says it hands the cursor back to the caller, who must move it and close it, but only when getCount() is greater than zero. When the count is zero it falls through without closing, and that path leaks too.

The fix is to call cursor.close() right after each read loop finishes, inside the try block. For the DPI method, the close goes after the early return, so only the empty cursor is closed there and the non-empty one is still handed to the caller. A try/finally would cover the exception path as well. However, the DPI method would then need special handling so it does not close the cursor it returns. Putting the close just after the loop keeps every method the same shape and follows the existing style. If a SQLException is thrown in the middle of a loop, that cursor still isn't closed. That case is rare and is not covered by this change.

Callers of the DPI method still need a look to confirm they close the cursor they receive. Other files probably need the same fix at their own query sites. A test should check that each list method returns the same rows as before and that the cursor is closed afterwards. It should also check that a DPI lookup with no match returns null and closes its cursor, while a matching lookup returns an open cursor.